The Room-generated DAO implementations call DBUtil.query with a trailing null cancellation-signal argument. That four-argument overload is probably not what the Room runtime version the project now uses expects, so the DAOs need updating. Every read path, coroutine-based or blocking, should go on compiling and returning the same rows.

Each query in ChoiceListValueDao_Impl runs inside a Callable handed to CoroutinesRoom.execute. That call already receives a _cancellationSignal, but inside the Callable, DBUtil.query is called with __db, the statement, a boolean flag and a literal null. So the signal never reaches the cursor query, and the only thing tying these call sites to the four-argument overload is that null. The likely cause is a Room runtime upgrade in which the three-argument form is the one to target. I am probably not passing _cancellationSignal through instead, because the other generated DAOs (WebViewDao_Impl, ParticipantDao_Impl, PreChatFieldDao_Impl and others) all drop the null the same way, and I want this file to match.

The boolean flag stays unchanged at every site: false here, true in the ClientMenuDao_Impl transaction path. The cursor column lookups also stay as they are. Every other DAO _Impl needs the same edit, and I should search the project for any remaining four-argument calls. A test should run the list query and the single-row query against an in-memory database and check that the rows come back unchanged.